The rest-phase progress handler in ProgressObserver2 reads CharConstants.VALUE into a local variable that nothing uses. The same dead read sits in several other classes. It clutters the code, keeps an unneeded dependency on the billing package, and should go without changing behaviour.

In ProgressObserver2, when the workout view model's phase is REST or STRETCH_REST, the handler assigns CharConstants.VALUE to a local named ignored before setting the progress bar to v + 500. Otherwise it sets the progress to v. A comment even calls it "read but not used". The same pattern appears in ReminderFragment, OverviewFragment, AddReminderClickListener and ProgressObserver. Each has an unused Character local and an import of app.billing.CharConstants that exists only for it. I'm deleting the local and the import in every one, rather than wrapping the read or keeping it behind a flag, because nothing consumes the value.

The edge case to check is whether reading CharConstants.VALUE has a side effect, such as running a static initializer that something else relies on. That probably isn't the case, but I'll confirm it before removing all the reads. Whether CharConstants still has any users afterwards needs a separate look. A test should pin that progress is still v + 500 in both rest phases and v in every other phase.